On the My GIFs screen, the edit button that toggles between "Select all" and "Cancel" shows the wrong label. After I select everything it still says "Select all", and after I clear the selection it says "Cancel". The label should always name what the next tap will do. It should stay correct while selected GIFs are deleted, and return to "Select all" once the last GIF is gone.

In MainActivity, onSelectStateChanged handles the selection state. It sets edit_text to select_all for state 0 and to cancel for state 1. The else branch sets cancel and also shows the select_item_show snackbar. The existing comment reads the state as the action on offer. But the fragment sends 0 right after selecting all and 1 after clearing, so every label is backwards. I will swap the mapping so 0 shows cancel and 1 shows select_all. I will also make the fallback go back to the initial select_all label and keep its snackbar. I am not renumbering the states the fragment emits, because other listeners may rely on them. Fixing the one place that turns state into text is the smaller change.

The test should tap the button three times and check cancel, select_all, cancel in that order. It should then delete the selected GIFs one at a time. With one selected GIF still left, the label should stay cancel. Once the list is empty it should read select_all. I still need to check which state the fragment reports when the list empties; probably it is 1 or the fallback, and both now give select_all. Because the test now deletes both GIFs, the count after the refresh broadcast drops to one.